A few methods in this fragment are hard to follow because their local variables and parameters have vague or misleading names: single letters, a capitalised local, and a callback variable that reuses the name of a field the surrounding method also reads. One integer is passed through several methods under a different name each time, which hides that it is the same value. I want these names to say what the values are, so the save request, the image list and the option-picker flow can be read and changed safely. Nothing the app does, sends or shows should change.

The save routine serialises the form map into a local `s` and loads the stored users into `u`. It then posts `create_id`, `agent` and `common_id` from `u.get(0)` and sends `s` as the `json` parameter. Inside the `onResponse` callback, the parsed reply is held in a local named `bean`. The enclosing method also reads the fragment's `bean` field for the `uuid` parameter, so inside the anonymous `StringCallback` the field is hidden behind a `ServerData` of the same name. The code works, but a reader can easily think `bean.getCode()` refers to the field. I'll call the serialised string `json`, the user list `users` and the parsed reply `data`. That way the field and the reply no longer share a name.

The image-handling method builds its `LocalMedia` items in a capitalised local `Media` and hands it to `mAdapter.setList`. Capitalised locals read like types, so I'll rename it `list`. Before I do, I need to check that the method has no other `list` in scope. The visible locals are `img` and `urls`, but the whole body still needs a look. `readprojectlist` has the same `u` pattern for fetching `common_id`, and it gets the same `users` rename.

The biggest gain is in the option-picker chain. `getparsejson(int id, int s)` passes `s` to `showe` and to `openview`. `openview` receives it as `select` and forwards it to `showe`. `showe` receives it as `is` and passes it to `OptionPicker.Builder` as the second argument. This is one value under three names. Going by how the builder uses it, it is probably the number of levels the picker shows. I'll name it `hierarchy` at every step so its path can be followed. `getparsejson` already has a local `list` and `check`, and `openview` already has `list`, so `hierarchy` collides with nothing there.

I could go further, for example rename `showe`, `getparsejson` and `openview` themselves, or give `openview` a second parameter name that explains `key` against `id`. Those are method signatures, and callers in other files may depend on them, so I'm leaving method names and parameter order as they are. Only locals and parameter names change, which cannot affect callers. The log tags such as "A=json=" and "response=response=" are string literals and stay as they are, even though one now matches a variable name.

Edge cases are mostly about scope. Inside the anonymous callback, `data` must not hide anything the callback body reads. The body uses `Object_data`, `activity` and `loading`, none of which is named `data`, though I should check the lines after the success branch. Renaming `u` to `users` in two separate methods is fine because each is its own local. Every use of the old names has to be updated, including `u.get(0)` appearing three times in the save request. A missed one would fail to compile rather than misbehave, which makes this refactor low-risk.

No behaviour should change, and a check should confirm exactly that. The save request should still post the same seven parameters with the same values. A 200 response should still clear `Object_data`, show the success toast and finish the activity. The adapter should still get one `LocalMedia` per image path. Each picker (the area list, `paytype`, and the other options) should still open with the same number of levels as before. A build plus a manual pass through save, image upload and each picker covers this.